The native-ad loading code in MediaGridAdapter, and the same pattern in the other screens and adapters that load native ads, refers to the ads library through two- and three-letter type names and single-letter methods such as tq, vq.f.b, oq, mr.L0, K3, l(), sp.a, jt.d and kt. Nobody can tell what a step does without tracing each name. That makes the flow hard to review or change. The ad code should read in plain, descriptive names, consistently across every file that repeats it, with no change in what is loaded or when.

Right now, when MediaGridAdapter binds an ad slot, it checks the context, takes a client object from vq.f.b, and creates an a60. If the client is not null, it asks an oq for a builder, casts the result to mr, and attaches two things with L0 and K3: a native-ad callback wrapped in f90 and a failure listener wrapped in kp. It then builds a c.f.b.c.a.e_2 loader from l() and sp.a. If building throws RemoteException, it falls back to an xt wrapping a yt. Finally it fills a jt with one test device ID, wraps it in kt, and calls a() to send the request. The logic is sound, but every name is unclear, so each step has to be inferred from the log messages beside it.

The cause is only naming. The behaviour is already what I want, so I map each cryptic name to a descriptive one and keep the call sequence intact. The client becomes ClientApiBroker, read from ClientApiHolder.instance.clientApiBroker. a60 becomes MediationAdapterCreator. oq becomes AdLoaderBuilderCreator with create(), and mr becomes RemoteAdLoaderBuilder with forNativeAd, withAdListener and build. f90 and kp become NativeAdLoadedListenerWrapper and AdListenerWrapper. The loader becomes AdLoader with loadAd. sp.a becomes AdRequestParcelFactory.instance. xt and yt become LocalAdLoader and LocalAdLoaderBuilder. jt and kt become AdRequestDataBuilder and AdRequestData, with the device list named testDevices.

I could add a small wrapper method or a shared helper to hide all of this, since the same block is repeated almost line for line in ChoiceActivity, StatusAdapter, AdUtils and probably elsewhere. I am not doing that here. Pulling the blocks together would change structure as well as names, and I want a rename-only pass that can be checked by reading. Once the names are clear, merging the copies becomes a separate, easier step.

A few details need care. The cast to mr goes away, because the creator is an AdLoaderBuilderCreator and create() should return the builder type directly. That is worth confirming when it compiles. Both listeners must still be attached before build(), so they apply to the request. The catch blocks keep their exact log strings. The RemoteException fallback must still assign the loader, so loadAd is always called on something. The test device string B3EEABB8EE11C2BE770B684D95219ECB stays exactly as it is. The else branch for a null client is outside this pass and I am not touching it. The e_2.m check and the g1 logging calls also keep their current names for now. So does the RecyclerView.e_2 base in the class header.

The same mapping has to land in every file that uses these types, or the build breaks. That means ChoiceActivity, StatusAdapter, AdUtils and the other files that import from the old ads package. The import lists change to match, dropping the c.f.b.c.h.a entries and adding AdLoader and the internal ads types. AdUtils already imports some classes from the internal ads package, so the new names should sit alongside those without clashing. I still need to check that.

Since nothing should behave differently, a test should pin down the sequence, not the names. Binding an ad row should attach the native callback and the failure listener before building. It should send exactly one load request carrying the single test device ID. If build throws RemoteException, the local fallback loader should be used and the request should still go out. A compile across all touched files, with the ad row shown in the grid, is the main check.